The scan-code screen's Dagger component does not build against the Dagger runtime and base-activity injector the project uses. It calls helper methods by short, unclear names (single letters on DoubleCheck and Preconditions) and uses an injector method name for the activity's presenter that probably no longer matches. I want it to compile and behave as before. Each component should still hand out one shared ScanCodePresenter, and it should still reject null modules and null values coming from the app component. The sibling components need the same correction.

Today DaggerScanCodeComponent wraps ScanCodePresenter_Factory in DoubleCheck.b so that every injection from one component shares one presenter. The builder guards scanCodePresenterModule and appComponent with Preconditions.b. The nested Application and ServiceManager providers pass appComponent's return values through Preconditions.e. injectScanCodeActivity calls BaseActivity_MembersInjector.injectPresenter. None of these single-letter names say what they do, and they probably don't exist on the runtime classes the project links against. The injector method is probably named after the field, mPresenter, so it would be injectMPresenter.

I'm pointing each call at the descriptive runtime method and leaving the logic alone. DoubleCheck.provider keeps the memoised presenter. checkNotNull covers builder arguments. checkNotNullFromComponent covers values returned by appComponent, so a null from a component method is reported as coming from the component rather than from a caller. I'm not adding local wrapper methods that keep the old names. That would hide the mismatch, and the other components (MyCode, SearchFriends, JoinedUser) are moving to the same names, so this file should match them.

I still need to check whether this file's build() uses the same builder-requirement check that the SearchFriends component now calls by its full name. I also need to confirm that BaseActivity_MembersInjector really exposes injectMPresenter. Tests should pin down three things. Two injections from one component get the same presenter instance. Passing null to either builder method throws right away. A null Application or ServiceManager from appComponent fails when the provider is asked for it.